The icon holder object SmjAppIcons names its properties in PascalCase (Search, Settings, Success, Insights and so on). That reads like types rather than values and goes against Kotlin naming conventions for properties. Rename every icon property to lowerCamelCase, and update every screen that reads them. Icons and behaviour should stay exactly the same.

SmjAppIcons is an object holding ImageVector vals read once from ArcoAppIcons, and every property is currently capitalised. Some are named for their role rather than the glyph, such as Insights pointing at iconDashboard. Kotlin style expects lowerCamelCase for properties, so callers like `SmjAppIcons.Success` look like nested types. The fix is a mechanical rename: each property keeps its ArcoAppIcons source and only its first letter drops to lower case (Success to success, Insights to insights, Settings to settings, Message to message, Badge to badge, Back to back, Lock to lock, Search to search). I am not adding deprecated aliases, because the object is app-internal and aliases would only leave two spellings around. The KDoc that talks about roles like Matrix and AccountLink probably needs updating to the new names too.

In this section item, the four UnifiedMineRow calls swap to success, insights, success and settings. Their titles, tints and value colours stay as they are. The same rename has to reach every other consumer, including device rows, banners, feedback states and opportunity screens. Any leftover capitalised reference will fail to compile, so a clean build is the main check. A screenshot test can confirm that the rendered icons do not change.